When a slideshow video export fails, the app crashes or hangs on the progress dialog. The user gets no message, and a half-written file can be left under the chosen name. A failed export should end cleanly: the dialog closes and the user is told it failed.

Right now doInBackground hands this task to params[0] through setListener and then returns makeVideo() directly. If makeVideo throws, the exception escapes the background thread. onPostExecute force-unwraps with result!!, so a null result from a missing VideoUtils argument crashes the app. Either way, onListener.loadFail is never reached, so the listener's failure path is dead code.

I'll catch exceptions around makeVideo, print the stack trace, and return null. A null result then has a single meaning: the export failed. onPostExecute calls done when there is a result and loadFail when there isn't. I keep this inside the AsyncTask instead of adding a separate error channel, because ListenerMakeVideo already has loadFail.

On the activity side, loadFail is currently empty. It needs to delete the file at pathVideo, dismiss progressDialog and show a toast. That probably means adding an export_fail string resource, which still needs checking.

A test should check two things. First, a throwing makeVideo leads to loadFail and not done. Second, a normal run still passes its path to done.